The overrides of draw and getSize in RoundBackgroundSpan name their range parameters i and i1. A reader of the code can't tell what these mean without looking up the ReplacementSpan docs. This makes the drawing and measuring code harder to follow and to maintain. The parameters should have names that say what they hold, which is the start and end of the spanned text range. Behaviour must stay exactly as it is now.

Right now draw and getSize take the spanned text range as two ints called i and i1. Those ints go on to measureTextWidth, Canvas.drawText and Paint.measureText. The private helper measureTextWidth in the same class already calls its range parameters start and end, so the overrides don't match their own helper. The fix is to rename i and i1 to start and end in both overrides and update every use inside the methods. That covers the Log.e debug line, the RectF width, the drawText call and the measureText call in getSize.

I'm only renaming here. Parameter names are not part of a Java override's signature, so this changes nothing for callers or for the framework calling these methods. I'm leaving a few things alone on purpose: the debug Log.e call, the hard-coded 10 px extra width, the rectangle height of fm.bottom − fm.top, and the fact that the paint keeps textColor after drawing. Changing any of these would change behaviour and belongs in its own change. The one risk is a missed use of i or i1. Since the old names disappear, any leftover reference fails to compile, so it can't slip through silently.

Other classes are getting the same kind of naming cleanup, like the DecimalFormat local in CircleProgressBar. No test logic needs to change. A useful check is that getSize still returns the rounded measured width plus 10, and that draw still renders the same text range over the same rectangle.